The table-copy migration in DatabaseMigrations builds an INSERT ... SELECT statement with bare column and table names. It fails when a column or table name is an SQL keyword or contains special characters. Migrations need to work for any valid identifier.

The migration builds one statement. It fills a column list from each definition's name and a parallel list of value expressions from definition.valueExpr, then appends ") SELECT", those expressions, and "FROM" plus tableName. The names go in raw. A column called something like "order" or "group", or any name with a space or hyphen, produces invalid SQL, and execSQL throws partway through the migration. The same is true for tableName.

I'll wrap each definition.name and the source tableName in backticks, which SQLite accepts as identifier quotes. I'm leaving valueExpr unquoted because it is an expression, not necessarily a plain column name, and quoting it could turn a literal or function call into an identifier. The part of the statement before the column list is outside this hunk. It probably names the target table and needs the same quoting, so I still need to check it. A name that itself contains a backtick would still break, because I'm not escaping it. A test should migrate a table whose columns include a reserved word and check that the data is copied.